The square's settings let its owner open a "remove admin" tile, but nothing exercises that flow end to end. We need coverage showing that the tile opens a picker listing only the current admins, and that typing in the search box narrows the list by nickname. The clear button should empty the search and bring the full list back. Ticking one admin and confirming from the title bar should demote just that person to a plain member, and leave every other admin untouched. Without this, regressions in search, clearing or the confirm action would slip through unnoticed.

The existing tests in this class already cover the square's other tiles: removing a member, and showing a plain member that the admin rows and the add and remove tiles are hidden. The remove-admin tile, the one whose grid entry has a UserBean id of -2, has no test of its own. I want one that follows a real owner's path through the UI. It should not poke the server directly, because the bugs I care about are in the picker: filtering, clearing, and which row is ticked when the list has been filtered.

For setup I use the squareSettings helper with three accounts. Account 103131 is the owner, with OWNER role and added to superAdminIds under the store's lock. Bob and Carol are the two admins, and each gets a distinct nickname ("Bob Q4", "Carol Q4") so a lowercase search term matches exactly one of them. I wait for the -2 tile to show up in memberAdapter, tap its view holder, and wait for GroupMemberSelectFragment to be on top. The picker should then hold exactly two rows.

The search steps go like this. Typing "carol" must leave only Carol's userId in the adapter data, and ivClear must draw at that point. I take a picture at that moment for visual review, after a short pump so the layout settles. Tapping ivClear must bring the count back to 2, which pins down that clearing also resets the filter and does not just blank the text. Then I search "bob", wait until the inner recycler has a single child, tap it, and confirm through the title bar's root view. Tapping the only visible row after filtering is the edge case I most want covered: if the selection used positions in the unfiltered list, the wrong admin would be demoted.

The assertions wait for Bob's role in the square to become V2TIM_GROUP_MEMBER_ROLE_MEMBER. They also require Carol to still be V2TIM_GROUP_MEMBER_ROLE_ADMIN, so the test fails if the action demotes everyone or the wrong person. Separately, the mine-page check in the settings jobs test has to refer to the super-admin tag by its binding name image10 instead of ivSuperAdminTag. I keep a comment there with the old meaning so the intent stays readable.